Two fragments, the user info screen and the local life screen, each fetch the signed-in user's unread-message and cart counts and fill in their badges. They do it with the same request, retry and display code written out twice. The user info screen's "share the app" action also builds its own share intent instead of going through the app's share helper. Both bits of logic should have one home, so that a fix to the badges or to sharing reaches every screen. What users see should not change.

Today UserInfoFragment and LocalLifeFragment each call getLocalLifeService().getBadgeCount(). Each maps the result through RxUtil.transformerJson, applies transformerRetryWhen, and in a SimpleDisposableObserver sets the message badge from getNotReadMessageNum and the cart badge from getCartNum. The two copies differ only in which BadgeView fields they write to. I'm pulling this into one package-private helper next to the fragments. It takes the view that the observer needs plus the two BadgeViews and returns the Disposable, so each fragment still adds it to its own mDisposables and clears it on its own lifecycle. LocalLifeFragment keeps its early return that zeroes the cart badge when no one is signed in. The helper only replaces the fetch that runs after that check. A base-class method would also work, but only these two fragments need it, and a small static helper avoids dragging badge logic into BaseFragment.

For sharing, shareNaiNanjing builds an ACTION_SEND chooser and starts it from the fragment. ShareUtil already does the same thing for pages through a private share method. I'll expose a static shareText(title, text) and have share call it with its url/description text. The fragment then passes the share title and share text strings. Two small differences follow. The intent now carries EXTRA_SUBJECT as well. It also starts from the application context with FLAG_ACTIVITY_NEW_TASK instead of the fragment's activity, which should still open the chooser correctly. The Intent and BadgeCount imports in the fragment become unused and can go.

For tests, check that both fragments still show both counts after a successful response. Check that the local life cart badge still reads zero when signed out. Check that the share chooser still shows the same title and text, and that page sharing through ShareUtil still sends "description\nurl", or just the url when there is no description.